The list tests have no way to keep one of the app's HTTP requests in flight while the test checks the screen. Because of that, in-between states such as loading, or behaviour when the user acts before a response arrives, cannot be tested reliably. Tests need to be able to hold back chosen requests by path until they release them.

ListsTestBase already counts the app's unanswered requests in the REQUESTS counter and works with the shared client() behind HttpRestClient. Every request simply goes out as soon as the app issues it, so a test cannot freeze a request partway. Adding sleeps or timing tricks in each test would be flaky. Instead I add a request interceptor to the underlying DefaultHttpClient, installed once in a static initializer so it is not stacked up again for every test instance. The interceptor takes the request URI, strips a leading http:// scheme and host so only the path is left, and waits in short sleeps for as long as a static volatile prefix, held, is set and matches that path. A test sets held to pause matching requests and clears it to let them through. Interruption is turned into an IOException.

The field has to be volatile because the wait runs on the client's worker thread, not the test thread. Requests that do not match the prefix must pass straight through. I should check whether the cast to DefaultHttpClient holds for whatever getHttpClient returns. The teardown should probably reset held to null so a failed test cannot leave later requests stuck. A test should confirm that a held request stays pending, probably visible through REQUESTS, and finishes once held is cleared.